XMLTagAssembler tracks whether the closing tag has been written using a private flag named `rien_ne_va_plus`, a French roulette phrase. Its meaning is unclear to anyone who doesn't know the idiom, and it doesn't say what it represents: that close() has run and further appends must be refused. Every append method and close() check this flag, so the odd name is spread across the class. I'd like the flag to have a plain, self-describing name so the class is easier to read and maintain. Public behaviour must not change.

The class keeps a private boolean, currently `rien_ne_va_plus`, that starts false and is set to true at the end of close(), after the closing `</tagName>` has been appended to `markup`. From then on appendAttribute, appendPI, appendContent, appendCDataBlock, appendDocument, appendTree and appendTag all return false right away. A second call to close() also returns early, so the end tag is never written twice. Only the declaration carries a comment about stopping processing at the closing tag, but the name alone tells a reader nothing, and that is the whole problem.

The fix is a pure rename to `closed`. It matches the method that sets it and the existing javadoc, which already says "true unless called after close". I considered other names. `finished` or `done` are vaguer. The class already has `phase1`, but that tracks whether the tag body has started, which is a different state, so the two must stay separate. Adding an accessor or changing semantics is out of scope. The rename must touch the declaration, the check in every append method, and both the guard and the assignment inside close(), so that nothing still refers to the old identifier.

Because the field is private, no other class can reference it. Reflection-based code that uses the old name would be the only possible breakage, and that is unlikely, though a quick search of the project costs little. The inline comment "to stop processing at closing tag" stays accurate and can remain. There are no edge cases in the logic itself: the conditions are copied one-for-one, the ordering in close() is unchanged (beginTag, append `</`, tagName, `>`, then set the flag), and appendAttribute and appendPI still check `phase1` after the closed check.

The project should compile cleanly after the rename. Any existing tests around closing should pass untouched. If there is no such test, a small one is worthwhile. It should call close() twice and assert that the closing tag appears exactly once. It should also assert that every append method returns false after close() and leaves the output unchanged. That pins down the behaviour the flag guards, independent of what the flag is called.